The game tab's energy test also drives the check-in reward: it taps a page link that calls DRQFQ.receiveCheckInReward(), starts the ad SDK by hand to imitate the home screen's after-splash setup, and then expects the check-in reward dialog to start. This joins two unrelated flows and leans on a manual SDK start. The check-in screen is now reached through the home screen's newcomer call and router, and the home screen tests cover it. The game tab test should check only that the energy reward answers the page.

Today energyAndCheckInRewardsOpenTheirScreens does two jobs. First it taps the energy link, reads "30" from the dialog's tv_content, clicks btn_positive and expects DRQFQ.showTotalEnergy(30) as the last script. Then it calls app.core.AdInitializer.initSdk(main) itself, because reward screens open only after the home screen has started the ad SDK. It taps a "checkin" link and asserts that the next started activity is QfqCheckInRewardV2Dialog. That second half rests on a setup step the test fakes. CommonBaseMainActivity's SDK callback is changing so that the after-splash setup also runs when the SDK starts after a splash that ended behind the consent. Calling the initializer by hand here would then stand in for the real ordering, not test it.

The check-in flow is also moving. MainActivityTest's description now says the page's newcomer call is answered by the router with the newcomer screen (request 70), or with the check-in screen once that award is taken. The check-in test in CheckInJobTest is being taken out, and the home screen tests now cover that path. Keeping a second, page-link route to a check-in dialog in the game tab test would duplicate that coverage on a different path. Whether the bridge still exposes receiveCheckInReward probably needs a look in the bridge itself. This test should stop depending on it either way.

So I rename the test to energyRewardAnswersThePage and keep only the energy steps. I drop the "checkin" anchor from the page HTML. I remove the Intent and QfqCheckInRewardV2Dialog imports, which nothing else in the file uses. The test should still pin that the energy amount shows in the dialog and that confirming it sends showTotalEnergy back to the page. The other page calls (wrong answer, answer reward, tab switching, channel) are untouched.